The download item's field for the file name is called `title`, but every user of it treats it as a file name: it is shown in rows, joined to the directory path and checked for extensions. The name misleads readers. It should say what it holds, with display and file handling unchanged.

In this adapter, onBindViewHolder fills only SizeViewHolder rows and puts downloadItem.title into the senary TextView. Elsewhere the same field is joined as path + "/" + title to build the file, tested with contains("mp4"), contains("mp3") or contains("jpg") to choose branches, and passed positionally into the DownloadItem constructor when the selected flag is toggled. It is plainly the on-disk file name, not a display title. So I rename the field on DownloadItem itself instead of adding a second accessor beside it, which would leave two names for one value. The compiler then flags every reader: this adapter, the tab binding lambda, the select toggle listener, the rename click handler, CompleteFragment, and probably further files.

The constructor's argument order stays the same, so copies keep passing the value in the same third position. If DownloadItem is persisted or serialized by field name, that mapping probably needs a look so stored items still load. Behaviour must not move. A test should pin that a bound row shows the same text as before, that the built path is still directory, slash, file name, and that the extension checks still pick the same branch.